The lock-screen theme activities have collected dead code. Locals are assigned and never read: a background path and File object that nothing uses, an ignored "isAnswered" value, lookups of views like the date layout, a theme button and the main relative layout that go nowhere, and "ppp " strings built in onPause and thrown away. There is also an unused import. This adds lint warnings and hides what the code really does. I want these activities tidied so every remaining statement has a purpose, with no change to what users see or how the lock screen behaves.

In New_Face_Theme_Activity's setup, several values are computed and then dropped. A path is built with AppUtils.buildPath and wrapped in a File called dirFile, but the background is then decoded from a path put together by hand, so dirFile is never read. The "isAnswered" extra is stored in a local named value that nothing uses. The activity finds R.id.ll_date into a LinearLayout, R.id.th_one into an ImageButton and R.id.relativeLayout1 into a RelativeLayout, and never touches any of them. In the asset fallback, Bitmap b is declared null and assigned a few lines later. In the pause-time package check, a string "ppp " plus the package name is built inside the if and thrown away. Once the RelativeLayout local is gone, its import is unused too.

The same patterns show up in LockActivity_Round, Heart_Activity, Round_Round_Activity and LockActivity_WithoutRound. Each has an unused ll_date lookup, a discarded "ppp " string in onPause, or a bitmap declared null and reassigned right after. I am cleaning them all up together so the activities stay consistent and the warnings go away as one set.

Each removal has to be a true no-op, so I check for side effects first. findViewById only looks up a view, and the rest of the code never uses these results, so dropping them is safe. new File(path) does not create anything on disk. AppUtils.buildPath builds a path string and, going by its name, does nothing more, though I should confirm it has no other side effects before removing the call. For the extra, I keep the getBooleanExtra call and only drop the assignment. That is the smallest possible change and leaves me free to remove the call later once it is clearly inert. For the bitmap cases, I declare the variable at the point where it is assigned instead of deleting anything. The decodeStream call, its options and the compress or setBackground that follow stay exactly the same.

The onPause blocks leave an empty if body in New_Face_Theme_Activity, LockActivity_Round, Heart_Activity and Round_Round_Activity. I could remove the whole condition, but it calls getPackageName(), and I want this pass to be strictly about unused locals. I leave the empty branches for now and can look at the condition itself separately. In LockActivity_WithoutRound the if still calls finishAffinity(), so only the string goes there.

After removing the RelativeLayout import, I need to check that nothing else in New_Face_Theme_Activity refers to RelativeLayout. The other activities may still need their LinearLayout imports elsewhere, so I leave those imports alone. The hand-built background path and the buildPath helper point to the same file by different routes. Merging them would be a behaviour question, so I leave it for now.

For testing, nothing should change at runtime. The project should compile with fewer unused-variable warnings. Opening each theme activity should show the same stored or default background, the same time and date text, and the same digit views. Launching New_Face_Theme_Activity with and without extras should give the same doOpenAct, isFromReset and isNewTheme behaviour. Moving LockActivity_WithoutRound to another app should still call finishAffinity.